The fragment navigator is hard to work with. It calls transactions, the fragment manager and fragments through short, unclear names such as `ft.a`, `ft.d`, `f.aD()` and `fragment.g(...)`, so it does not line up with the support-library API that the rest of the app uses. Its animation slots are raw integer resource ids that silently point at the wrong thing once resources change. The screens also navigate with `startFragment`, `showFragment`, `openFragment`, `push` and `removeFragment(Class)`, and the navigator does not provide these. I want it to build against the normal API and accept those calls, with its navigation behaviour unchanged.

Right now every transaction in the navigator goes through opaque method names. Tab switching calls `ft.b(current)`, `ft.a(container, fragment, tag)`, `ft.c(target)` and then a bare `ft.c()`. The add paths call `fragment.g(bundle)` and finish with `ft.d()`. Removal calls `fragmentManager.c()`, `ft.a(fragment)` and `ft.d()`. Tab-container checks read `f.aD()`. None of these names says what it does, and they do not match `FragmentTransaction`, `FragmentManager` or `Fragment` as the other screens use them, for example `setArguments`, `add` and `commitAllowingStateLoss`. The `AnimConfig` fields hold literal numbers like 2131034149 rather than `R.anim` references.

The fix is a one-to-one renaming, and the navigation logic stays as it is. I read each call by its receiver and arguments. Transaction calls map as follows: a one-fragment `b` hides, a three-argument or two-argument `a` adds, a one-fragment `a` removes, and a one-fragment `c` shows. The no-argument `c()` is `commit()` and `d()` is `commitAllowingStateLoss()`. The tab path keeps a plain `commit()` and the add and remove paths keep allowing state loss, exactly as now. `fragmentManager.c()` is `executePendingTransactions()`. On the fragment side, `aD()` is `getId()`, `g(Bundle)` is `setArguments`, and `g(int)` in `instantiateFragment` is the container-id setter (`setContainerId`). `v()` is `isAdded()`, `q()` is `getActivity()`, `c(boolean)` is `onHiddenChanged`, and `y()` is `isVisible()`.

I considered rewriting the tab and stack handling at the same time, but I am keeping the existing quirks. In the tab path the same list index is re-read after `removeFragment` shrinks the list. An `IllegalStateException` from commit is printed and ignored after `currentTag` has already moved. The class-ID path adds without a tag. Changing behaviour while renaming would make regressions impossible to attribute, so those belong in a separate change.

For the screens' vocabulary I add thin overloads. `startFragment`, `showFragment`, `openFragment` and `push` each take either a class or an instance plus a `Bundle`, and they delegate to `addFragment` and `addFragmentInstance`. `removeFragment(Class)` delegates to `removeFragments(Class)`. Delegating instead of duplicating keeps a single code path for animations, back stack and the same-class-on-top removal. One edge case: `removeFragment` is now overloaded on a `KaolaBaseFragment` and on a `Class`, so a caller passing a bare `null` literal would be ambiguous. Screens pass `this` or a class, so that should be fine, but it is worth knowing.

Other things need a look. `getFragmentTag` will call `getUniqueTag()` and `instantiateFragment` will call `setContainerId`, so `KaolaBaseFragment` must expose both under those names. The `R.anim` names I map to the slots, such as `push_right_in`/`push_right_out` for enter/exit, `push_left_in`/`push_left_out` for pop, `push_top_*` for slide, `alpha_in`/`alpha_out_500` for zoom and `push_bottom_*` for fade, must exist in the resources. `R` also has to be importable here, probably from the `com.beltevel.myradio` package that other files use.

Tests should cover the following:
- A tab switch hides the current tab and shows or adds the target.
- The switch clears non-tab fragments so that [detail, tab, detail2] ends as [tab].
- The add paths set arguments and commit allowing state loss.
- Each alias returns the same fragment its delegate would.
- `removeFragment(Class)` removes every tracked instance of that class.
- `isAlbumPlayerShowing` follows the top `AlbumPGCPlayerFragment`'s visibility.